In the inspection findings list ("rotas"), the "mark all as changed" menu action should flag every finding of the current client so that it is sent again on the next sync. The list loads in pages, though, and with more findings than fit on the first page, the older ones that have not been scrolled into view appear to stay marked as exported. They are then silently left out of the re-send. The action should reach every stored finding, whether or not its page has been loaded, and a regression test should cover this.

The list screen, ListagemInspecaoVisualItemFragment, shows findings in a RecyclerView (rvRotas) fed by paging. After import, the first page holds 10 items, so with 11 findings the oldest one, b2000000-…-000000000001, is not in the adapter. My suspicion is that the "mark all as changed" action (menu_marcar_todos_alterados) walks the adapter's loaded items and clears the exported flag on each. If so, anything on pages not yet loaded keeps isExportado true. I still need to read the handler to confirm that it depends on the adapter.

The fix should work against the storage layer, not the UI. Through RotaSegurancaItemDao, or whatever query backs the list, every item of the current client gets its exported flag cleared, and only afterwards is the adapter refreshed. Loading every page first and then iterating would also work, but it costs more and is fragile. A single update at the data level is simpler and does not depend on how far the user has scrolled. Two scoping rules matter here. The action must touch only the main client's findings (Moblean.getClientePrincipal()). It must also leave items that are already pending unchanged.

The test pins the behaviour down. It seeds 11 findings on the test server with rising timestamps, so the one with suffix 1 is the oldest and falls outside the first page. It opens the menu and waits until that item is imported locally and the adapter holds exactly 10 items, then waits for background work to finish. Before the click, the test asserts that the oldest item is exported. After the click, it asserts that the item is no longer exported. The test reads the item through the DAO, so it checks storage rather than what is on screen.